When the training screen is recreated in the middle of a session, for example when the phone is turned, the workout starts over. The timer is completed, a fresh session record replaces the one in progress, and the position jumps back to the first action. The user loses their place and the progress recorded so far. What is wanted is for a recreated screen to pick up the running session where it left off, keeping the same record and the current action. Only a screen that opens a genuinely new session should start from the beginning.

In TrainingActivity, the observer on viewModel.action does three session-starting things every time it fires. It completes the timer. It writes a new CompletedTraining, built from the KEY_ID_OF_PLAN and KEY_DAY_OF_PLAN extras, into completedTraining. After building the adapter, it sets actionIndex to 0. The view model probably survives recreation while the activity does not, so the new activity re-observes action, gets the current value again, and wipes the session that the view model was still holding.

The view model already carries the state I need, so I can tell a fresh start from a recreated screen without anything new in the saved state: if completedTraining already has a value, a session is in progress. I keep the timer completion and the new CompletedTraining behind that check, and I only reset actionIndex to 0 in the same case. The adapter and the list of all actions still have to be rebuilt every time, because they belong to the new views. Probably the currentAction observer then restores the adapter's selection from the kept index. I still need to confirm that no other path clears completedTraining between sessions, because that would make a later start look like a continuation.

In the test, I keep the controller, and right after the break screen returns index 1, I recreate the activity and carry on using the new instance. The test should then show "Crunches" as the current action rather than restarting at the warm-up, and the saved training should still be the one session. I also move the stray doc comment back onto advance, where it belongs.